Calling setData or setDataList on CollapsibleLayout more than once stacks a new set of item views under the old ones instead of replacing them. Rebinding, as the order detail screen does, should leave only the header plus the items from the latest call.

Right now setData and setDataList call ensureHeader and then clear the bindings map before inflating fresh items. The child views inflated earlier stay attached, and the comment in setDataList even says that a second call appends another set. So the map and the actual children drift apart, and a refresh duplicates rows. The fix is to drop every child after the header before clearing bindings. The header is child 0, so I remove from index 1 for childCount - 1 views. Since ensureHeader runs first, I expect the header always exists, which makes that count non-negative. Clearing views in step with the map keeps the two consistent. A null entity or null list should then leave only the header. I also need to rewrite the comments in both methods.

A Robolectric test should inflate the layout with an item layout attribute and call setData twice with different PersonInfoBean values. It should then assert that childCount is 2, the header plus one item.